Two rendering bugs in the chapter paginator need fixing. When a long text span is sampled at a fixed byte length, UTF-8 characters can be split, producing garbled text. The red-packet list box also starts at the wrong horizontal position. Sampled text should decode cleanly, and the box should be laid out symmetrically within the page padding.

When the span from start to end is longer than 2000 bytes, the paginator copies only the first 2000 bytes into tmp. If the charset is UTF-8, that cut can land in the middle of a multi-byte sequence, so decoding tmp yields a broken trailing character. I check bytes[start + cut]: while it is a continuation byte (its top two bits are 10, so value & 0xC0 equals 0x80), I step cut back. That leaves the cut on a lead byte or ASCII byte, so the copy ends on a character boundary. The loop stops at zero as a guard. The index start + 2000 is valid because count is greater than 2000. Other charsets keep the plain 2000 cut, since the check only applies to UTF-8. A test should pin down a multi-byte character straddling byte 2000.

The red-packet box sets bkLeft from manager.getContentTop(), which is a vertical value used as a horizontal one. The right edge is the screen width minus getPadding() minus half of dpToPx(15). So the left edge should be getPadding() plus that same half-inset, which makes the box symmetric.